The menu screens each hard-code the font path "shared/fonts/prstartk.ttf" and the sizes 20 and 15 in every label they build. The top scores screen, the stats and objectives screens and the scores menu all repeat these literals. Changing the menu typeface, or scaling text for a different screen, means hunting down every call and editing it by hand, and any label that is missed will look out of place. The font name and the common text sizes should be set in one shared place so that every screen uses them the same way.

In this layer every CCLabel.makeLabel call passes "shared/fonts/prstartk.ttf" with a literal size. The "TOP SCORES" title uses 20. Each score row, formatted as "%d. %08d", uses 15, and so does the "BACK" menu label. The sibling layers use the same literal path, with 20 for titles and 15 for menu items. StatsLayer also uses 10 for its stat rows. Nothing links these numbers, so they can drift apart.

I'll add shared constants to Globals, which already holds WINSIZE and the MENU_COLOR_* values, so it is the natural home. DEFAULT_FONT_NAME replaces the path. LARGE_FONT_SIZE covers the 20-point titles, DEFAULT_FONT_SIZE the 15-point body and menu text, and SMALL_FONT_SIZE the 10-point stat rows. The alternative is a local constant per layer, but that still leaves one copy per file. A helper that builds labels would hide calls like setAliasTexParameters and setColor, which differ from label to label, so plain constants are the least intrusive choice. ObjectivesLayer's 12-point objective text has no matching tier, so I'll keep its literal 12 and only swap the font name.

The constants should keep today's values, so nothing changes on screen: the same path, 20 for LARGE and 15 for DEFAULT. Here that covers the title, the score rows and BACK. The other layers need the same edit, and the remaining screens not covered here probably still hold the literal and need checking too. There isn't much for a unit test to catch. The checks are that the Globals constants equal the old literals, that the project compiles, and that a visual check of each menu shows the same layout.